The `Data` settings class creates a fresh `Gson` instance for every JSON-encoded field, both when reading from a `Parcel` and when writing to one. One round trip builds about two dozen throwaway serializers, and `Gson` construction is not cheap. This runs whenever the settings object crosses an Intent, Bundle or saved-state boundary. I want a single serializer shared across all these fields so parceling stops doing redundant setup work. The parcel format must stay exactly as it is, so existing saved state still reads back correctly.

Right now the secondary constructor that takes a `Parcel` calls `Gson()` once for each JSON-backed field. Those fields are streaks_setup, leaderboard_color, hideRegister, maintenance, messageTags, showFreemium, showRegister, upgrade, webPayment and gamesSalesCampaign. `writeToParcel` does the same thing inside its loop over the first nine values, and once more for gamesSalesCampaign. Every parcel round trip therefore builds twenty `Gson` objects that are used once and thrown away. Each construction sets up factories and caches, and those caches are the whole point of reusing an instance, because type adapters for `StreakType`, `MessageTag` and the rest get resolved again every time.

The simplest fix is one `Gson` kept for the life of the class. `Gson` instances are thread-safe once built, so sharing one carries no concurrency cost. I want it in the existing `CREATOR` companion object, not as an instance property. An instance property would still be created per `Data` object, which still means a new serializer for every parcel read. It would also be awkward to use from the secondary constructor, which has to hand its values to the primary constructor before instance members exist. A private val in the companion is visible from both the constructor and `writeToParcel` without qualification. It initializes when the `Data` class is loaded, which happens through `CREATOR` anyway.

I also considered a project-wide Gson singleton, or injecting one. The settings here use a plain default `Gson()` with no custom type adapters or naming policies. If I swapped in some shared app-level instance, I couldn't be sure it has the same configuration without checking it. Different settings could change the JSON written to the parcel. Keeping a default-configured instance local to this class preserves the exact output and stays within this one file.

The behavior has to stay identical. Read order and write order are unchanged: all the JSON strings are written in the same sequence, then reactionPathUrl, then the typed reactions list, then gamesSalesCampaign. The null handling is also unchanged. The `?: LinkedHashMap()` and `?: HashMap()` fallbacks stay for the map fields, and the other `fromJson` calls still return null when the parcel holds the string "null". No other file needs to change, since the companion member is private and nothing else constructed Gson on behalf of this class.

A test should parcel a fully populated `Data`, unmarshall it, and assert that every JSON-carried field comes back equal. It should include a non-empty streaks_setup keyed map and a messageTags list, to exercise the TypeToken paths. A second case should round-trip an instance with null optional objects and empty maps. That pins down the null and empty fallbacks, confirming streaks_setup and leaderboard_color come back as empty maps rather than null.